The alarm-scheduling code in Receiver casts the alarm service result twice, as in `(AlarmManager)(AlarmManager)`. The extra cast does nothing, clutters the code and draws redundant-cast warnings. The service should be fetched with a single cast. Alarm scheduling must behave exactly as it does now.

In Receiver, both the receive path and the static setNextAlarm get the AlarmManager with `(AlarmManager)(AlarmManager)context.getSystemService(Context.ALARM_SERVICE)`. The inner cast already gives an AlarmManager, so the outer one is a no-op. The compiler flags it, and readers may wonder whether it means something. Nothing is broken at runtime, so this is only cleanup. I drop the duplicate cast in both places and keep one. The result feeds setNextReminder in the receive path, and setNextSynchronize and setNextReminder in setNextAlarm, just as before.

This fits a wider cleanup of redundant type noise. Elsewhere, MTaskList's insert and update switch from the fully qualified Google TaskList type to the short TaskList name. There is no behavioural edge case to handle, since a single cast yields the same object and type. No new test is needed. Existing alarm-scheduling tests, if any, should still pass, and the build should simply lose the redundant-cast warnings.